The root screen crashes when a login or session event arrives while it is in the background. After the activity has saved its state, switching the bottom tab container to the "MY" or "LOGIN" screen throws instead of completing. Returning to the app after logging in or out elsewhere should show the right tab content, with no crash.

The shared MVP base classes, toast utility package and user-session accessor have also been consolidated, so the root screen no longer builds. It needs to follow the new lifecycle hooks, view callbacks and session lookup.

RootActivity registers with EventBusRegistry and receives session callbacks through RootView. In routeByLoginState it checks UserSession.holder.toAccountData().isLoggedIn() and calls replace("MY") or replace("LOGIN"). Those callbacks end in addFragment or replaceFragment, and both use a plain transaction.commit(). The comment above the add call already says that commit throws once state has been saved. The session events arrive while this activity is stopped, for example when the user logs in from another screen. At that point onSaveInstanceState has already run, so the commit throws and the app crashes.

I see two other ways to fix this. One is to queue the routing decision and apply it in onResume. The other is to check isStateSaved and skip the transaction. Queuing means the activity has to hold pending-navigation state, which it does not have today. Skipping means the tab content can go stale when the user comes back. Because the choice depends only on the current session state and not on the event payload, losing a transaction is not a big risk. So I am switching both helpers to commitAllowingStateLoss and rewriting the comment to explain why. One risk remains: if the process saves state and the activity is later recreated, the lost transaction is not restored. Whether the tab listener then re-routes correctly still needs a look.

Several other parts of the shared code have been consolidated, and this file has to follow them. ToastUtils moves to com.eltanor.mvp.util. The base lifecycle hook is now initViews instead of initContent. The session check becomes UserSession.instance.isLoggedIn(), both in the bottom-bar listener for index 3 and in the routing callback. The RootView callbacks are renamed to onUserError, onUserLoaded and onUserUpdated. The tab argument to onUserError is still ignored, and index 3 is still selected. The user argument to onUserLoaded is still unread. Other RootView implementers and the presenter calling these methods probably need the same renames, and I will check them.

A test should deliver a user-loaded event after the activity has passed onSaveInstanceState. It should assert that no exception is thrown and that the container holds the "MY" fragment when the session is logged in, or the "LOGIN" fragment when it is not. It should also check that selecting bottom-bar index 3 routes the same way.